The Android side of the Teleport plugin has built up small inconsistencies that make logs misleading and the code harder to read. Several catch blocks log under the wrong method name, such as "gameActsAdd (object)" inside the notification update and "pereodical" inside vibrate, so error reports point to the wrong place. There are also redundant casts, double negations, stray semicolons and vague parameter names on the log-list pass-through. Clean this up so that messages name the real method and behaviour stays exactly the same.

In TeleportService the catch blocks reuse labels copied from other methods. The JSONException handler in the notification update logs "gameActsAdd (object)", even though gameActsAdd is the call made just after the try. The vibration handler logs "pereodical". Anyone reading logcat is sent to the wrong method. I'll rename them to "updateNotification" and "vibrate". The same kind of mislabel appears in TeleportParams and CobaHelper, where "normalizeStatus" sits inside copyValue and "changeStatus" inside changeQuests, so I'm fixing those in the same pass to keep the logs consistent.

The other edits are readability only and must not change behaviour. The "unique" case is written as !(indexOf(...) != -1), which is just indexOf(...) == -1. The (Boolean) cast in setUserConfig casts a Boolean to Boolean and does nothing. getPendingIntent reads cordovaInterface through TeleportPlugin.instance, so I'll read it through the class instead. That only works if cordovaInterface is static on TeleportPlugin, which probably holds but still needs a check. I considered deeper refactors, such as reworking how the service reaches the activity, but they carry real risk and this pass is about clarity. getLogsList takes howmany, page and direction, and TeleportParams calls the same values limitStart, limit and ordering. I'll use from, count and orderType at every layer. The order is unchanged, so callers are unaffected, but the plugin-side wrapper should be renamed to match.

Edge cases are small. The rewritten uniqueness check must still give true exactly when the value is absent from "uniq". The static access must not change which activity the PendingIntent opens. A test should assert that the "unique" rule accepts a new value and rejects a repeated one, and that getLogsList returns the same rows for a given from, count and orderType as before.